Restoring a saved article layout in the feed is broken. When a section's saved layout is replayed, it can reuse items from earlier in the feed instead of the current section, can crash when an item that isn't an article card sits among the articles, and can advance the position wrongly. When the saved layout can't be applied, the leftover articles aren't laid out, so they go missing. There is also a crash when no layouts exist for the current orientation. Saved layouts should restore from the right items, skip what doesn't fit, and never lose or duplicate articles.

In the section loop, restoreLayout gets the whole data list, yet its return value is added to i as if it were measured from i. Any section after the first therefore restores from the start of the feed. I pass data.subList(i, articleEndIndex) so it only sees the current section's items. Then the "full input size" it returns on failure probably lines up with the rest of the section rather than the whole feed. That still needs checking against how oldDataLimit is set.

Inside restoreLayout, the pop loop casts with as ArticleCardView?, which throws on any other kind of block. It also only counts items that turned out to be cards. Popped non-cards disappear from the count, so the caller's index drifts. I switch to a safe cast and count every pop, since every pop consumes an item the caller has to skip. I update the doc comment's wording to match.

The fallback branch currently calls buildLayout with an empty data list and the remaining layoutData as unusedData, so nothing actually gets laid out. I pass the remaining items filtered to type == 2 as the data and a fresh empty list as unused. What type 2 stands for isn't clear from the code; I'm assuming it is the article entry that buildLayout expects, and that should be confirmed.

In buildLayout, layoutBunch[layoutIndex] is read without checking that the layout list for the orientation has any entries. I add a non-empty guard so an empty list is skipped instead of throwing.

Tests should cover a second section restoring from its own items, a non-card block inside a saved block being skipped and counted, the fallback still placing the remaining articles, and an orientation with no layouts.